Two of the recomposition paths in the shared compose call adapter invoke the wrong composables. When case 1 or the default case is recomposed, the screen shows the wrong element: a container instead of the sheet handle, or a progress indicator instead of a guide content item. Each path should redraw the same composable that first created it.

ComposeCallAdapter is a Lambda implementing Function2 that switches on a discriminator. Each branch re-invokes a composable with the stored target, value, composer, an updated changed mask (za_2.a(this.changed | 1)) and defaults. Case 0 calls ActionListFunctions.LogoHeader. Case 1 calls ScreenComposables.ScreenContainerComposable. The default case calls UserGuideScreensKt.ProgressIndicator. The adapter is registered by the composables themselves as their restart lambda, so a branch must name the function that created it. The sheet handle and the guide content item are probably the ones that register these branch indices, so a restart now swaps in an unrelated composable with the same signature.

I am pointing case 1 at ScreenComposables.SheetHandle and the default case at UserGuideScreensKt.ContentItem. I keep the argument passing and casts as they are, since the signatures match. I could instead add new branch indices, but then every existing registration would need renumbering. I still need to check that ScreenContainerComposable and ProgressIndicator, if they rely on this adapter, use indices of their own. A test should force a recomposition of SheetHandle and of ContentItem and check that each one restarts into itself.